The parcelable exception type IOblafenException now lives in the android.aidl.nexos package instead of android.aidl.oblafen. The AIDL binder classes still refer to the old location and to the Stub classes by their old names, so they no longer compile. They need to build against the relocated types again.

IFileTransferSerializedServiceBinder imports IOblafenException from android.aidl.oblafen. It extends IFileTransferSerializedService.Stub and implements FileTransferListener. The exception class has moved to android.aidl.nexos, so that import no longer resolves. Elsewhere the Stub classes are referenced as top-level names of the form Interface$Stub, for example ITasXdms$Stub and IVideoShareServiceListener$Stub. The nested .Stub form probably fails here for the same reason. The file changes only in those two places: I repoint the import to android.aidl.nexos and extend IFileTransferSerializedService$Stub. The class's method bodies and its callback relay to the one remote listener stay untouched.

The same two edits recur across the other binder and Impl classes: the mmtel, videoshare, contacts and im packages. Classes in android.aidl.oblafen itself also gain an explicit import, because they are no longer in the same package as the exception. Any remaining references to android.aidl.oblafen.IOblafenException or to a nested .Stub still need a sweep. A full build of the AIDL module is the real check. A binder round-trip test would confirm that the exception still parcels across the binder.